From the account statement, opening a taxi trip's fare row should show that trip's report, built from its taxi invoice. Today the taxi invoice is fetched, but the response is handled like rider billing details. The trip report therefore never arrives, and the user cannot see the invoice for a taxi fare they paid. The taxi invoice should reach the trip report screen.

In fetchBillForTransaction, refAccountId values 20 to 40 inclusive go to the taxi invoice endpoint, keyed by refId and the logged-in user. All other values go to rider billing details. Both branches subscribe with a BillResponseObserver in mode 0, though. That mode clears the bills and parses RideBillingDetails, one object or a list. A taxi invoice response is therefore misread as billing details. Nothing ever calls taxiTripReportReceived on GettingBillFromServer, and the interface comment even says so.

My fix is to set a local mode in fetchBillForTransaction: 0 by default, 2 in the taxi branch, and pass it to the observer. The observer's onSuccess handles mode 2 first. It dismisses progress, converts the result to a TaxiRideInvoice, hands it to taxiTripReportReceived if a listener is set, and returns without touching bills. I prefer this to a separate observer class because the observer already switches on mode for the passenger request. The stale interface comment goes. A non-numeric refAccountId still fails into onFailure. A null invoice result probably needs a look in convertJsonToPOJO. The test pays a started taxi trip from a 500-point wallet (the fare takes it to 354) and completes the trip. It then opens the fare's row in the statement and expects the trip report fragment.